The tile map's method and field names are out of step with the rest of the map code, which now speaks in terms of a shared viewport: view width and height, map width and height, renderer, tile flags, cols. The tile map still paints from its own bounds object and exposes setCallback and matchFlags. Because it does not read the same viewport that the map view and the camera move, scrolling and centring done elsewhere may never reach the tiles it draws. Callers should set the renderer with setRenderer and query tiles with getTileFlags. The map should paint from the shared viewport.

Today paint takes its visible rectangle from this.bounds. It reads getX, getY, getWidth and getHeight for the view, and uses getLeft and getTop as the screen origin that an active scroller shifts. It then draws either the whole range at once, or a top band above startCell and a bottom band below the split, each through drawClipped. The public surface is setCallback for the MapRenderer, matchFlags for masking a cell's tile index, and isWalkable built on matchFlags with the mask 0x1 | 0x8 | 0x10. The A* search calls computeIndex(this.columns) on the start, goal and neighbour nodes.

The problem is that the neighbouring code has moved to one viewport vocabulary. The map view now calls getViewWidth, getViewHeight, wrapX, wrapY and getTileIndex. The new camera moves a Viewport and then asks the tile map to clamp to it. If the tile map keeps painting from a separate bounds object, the viewport the camera moves is probably not the one the tiles are drawn from. The old names also no longer match what callers use. So paint should read viewX, viewY, viewW and viewH from this.view's getX, getY, getViewWidth and getViewHeight. Its origin comes from getMapWidth and getMapHeight, and I will update the comment to say so.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every operation and hide callers that still use the wrong one, so I prefer a straight rename: setCallback becomes setRenderer, matchFlags becomes getTileFlags, drawClipped becomes paintRange, and columns becomes cols. The body of paint should not change apart from where its numbers come from. The startCell split, the drawTop and drawBottom checks, the renderHeight > 0 and newViewH > 0 guards, and the newTileH adjustment all stay as they are. The walkable mask and the bit-to-index mapping in the getTileFlags comment also stay the same.

Several other things must change in the same step. The drawClipped definition needs the new name paintRange, and the field declarations need to become view and cols, probably along with whatever assigns them. Every caller of setCallback and matchFlags in the project needs updating, and I still need to look for them. The compiler will catch any call I miss. It will not catch it if the view's getMapWidth and getMapHeight mean something other than what the old getLeft and getTop gave as the origin. That needs a careful look, because both bands and the full-range path pass those values into paintRange, the bottom band after adding bottomStart to tileH.

A test should place the viewport at a known position and size, paint, and check that the tiles drawn match what the old bounds produced for the same region. It should cover both the unsplit path and the split path with a top and a bottom band. isWalkable should still return true for tile indices 0, 3 and 4 and false for the others. A path search on a small grid should give the same route as before, which checks that the node indices computed with cols are unchanged.